The staff office leave test is flaky. It reads Rakesh Verma's leave status right after the list first shows rows, and it fails when that status, or his row, has not loaded yet. The test should wait for the status to become "Pending" so it passes reliably.

Right now the test taps the leave image on the admin panel and clicks search. It waits for rows to show in the list, then asserts once that leave(list, "Rakesh Verma").getStatus() is "Pending". The helper walks the adapter and throws an AssertionError if no row has that teacher name. The list can show its first row before Rakesh's entry or its final status has arrived. So the single assertEquals races the load.

I'll poll with waitFor until the status is "Pending". For that, leave must not throw while his row is still missing. So it returns an empty iwedCastVisitor instead. Its getStatus probably returns null, and the equals check is written with the literal first so a null status is safe. I need to confirm the no-argument constructor exists. The search loop after the wait still walks back from the last row to Rakesh, and it depends on the wait having found him first.